The previous-flights badge on the My Trips tab doesn't work as wired. Its observer reads `tabCustomViewBinding` from `MyTripsFragment`, but the fragment keeps that tab's view in `previousFlightsTabView`. The observer should use the fragment's real tab binding so the badge reflects new emissions.

Each time the observer in `PreviousFlightsBadgeObserver` fires, it takes `myTripsFragment.tabCustomViewBinding` as an `ImageTextBinding`. If that is non-null, it works on its `previousFlightsTabBadge` view. The fragment has no field by that name. It declares the tab binding as `previousFlightsTabView`, a `private lateinit`, so a separate observer class cannot reach it. Even the expression message in the existing null check already says "previousFlightsTabView.previousFlightsTabBadge", which confirms the intended source. The fix is to read `previousFlightsTabView` and drop `private` from it in `MyTripsFragment`. The other route would be to route the badge update through the fragment itself, but that means reshaping the observer rather than just pointing it at the right field.

Because the field is `lateinit`, reading it from Java skips Kotlin's initialization check. Before the view is set, the raw value is probably null, so the existing null guard still matters. The comment about throwing when the binding is still null deserves a look. A test should emit once after the tab view is bound and check the badge view changes. It should also emit before binding to pin down what happens then.